The device and hub setup screens load their step and status images, such as the step-two illustration and the connect-failure and connect-success icons, through an in-house helper in the `unnamed` package. That helper only wraps what the AndroidX core library already provides. It adds a dependency we don't need and obscures standard behaviour. We want every screen, including the Wi-Fi tubular motor update flow, to load these drawables the standard AndroidX way. What users see at each wizard step must stay exactly the same.

Right now the update activity for the Wi-Fi tubular motor extends the add activity and overrides its step handling. When it enters step 3, and when it shows a failed or successful connection, it sets `xmlModel.image` from `ContextColorHelper.getDrawable(this, …)`. The title, description, `isConfiguring`/`isConfigFailed` flags, animation clearing and countdown cancellation all sit around those calls. None of that logic needs to change. The helper is probably a thin wrapper around the platform drawable lookup, so I want to drop it in favour of `ContextCompat.getDrawable`. That call takes the same context and resource id and returns a nullable Drawable. It handles older API levels itself.

I'm swapping each call in place rather than adding a shared base method for the image lookup. The call is one line, and a new indirection would just recreate the wrapper I'm removing. In this file that means three call sites plus the import: remove `unnamed.ContextColorHelper` and import `androidx.core.content.ContextCompat`. The same swap has to land in the sibling screens: the generic device add, the tubular motor add (which also swaps its inflation helper for `DataBindingUtil.inflate`), and the Ethernet and Wi-Fi hub add activities. Any other users of the helper still need a look before the helper itself can go.

One edge case is nullability. `xmlModel.image` has to accept a nullable drawable, or the Kotlin types won't line up. I should confirm the field's type, and also what the old helper returned for a missing resource. To pin this down, a test or manual run should walk the update flow. It should check that the step-3 image appears, and that the fail and success icons appear in the right branch with the loading animation cleared.